In the vertical user views pager, closing a native ad currently switches ads off for the whole app instead of just removing them from this list. The hide-ads button should open the Hide Ads setting as an overlay through the shared activity base. The selected profile card should also use the profile pager view's current show and hide behaviour. Users should see the list collapse its ad space right away.

Right now onAdsDismissed calls MainActivity.setAdsEnabled(false). That is a global switch reached through the concrete activity, when all the user did was close one ad cell in the views list. onHideAdsClicked also goes through MainActivity.showFragment. Meanwhile HideAdsSettingFragment and the other cells now work through MainActivityBase, and ViewListFragment has a hideAd that collapses an ad cell. I'll open the setting with MainActivityBase.launchOverlayClass and keep the UserViewNativeAdHideAdsClicked tracking call. For dismissal, I'll keep a local pager flag that suppresses native ads and call refreshViews(false) so the cells rebind and no empty ad space is left. I still need to check that refreshViews with false rebinds cells without resetting the scroll position or the selection, and that the flag is read wherever ad cells are built. Whether it should survive a configuration change needs a look.

The selected ProfilePagerView calls also have to move from playAnimation/stopAnimation to show(true)/hide(true). The null and instanceof guards stay as they are. A test should confirm three things. Dismissing an ad removes ad cells from this pager without touching the app-wide ad setting. Tapping hide ads opens the overlay and fires the event once. Selection changes reach show and hide.